When creating a new package or sending a pickup time fails on the network side, the "Please, wait..." progress dialog stays on screen forever, so the user is stuck behind a spinner. The app can also crash if the screen is left before the server answers, because the response handlers still try to show toasts. Each submit also leaves a new request queue running in the background. A failed request should close the dialog and show the error. A late response after leaving the screen should be ignored quietly. Nothing should stay running once a request has ended.

Right now the create-package submit shows a blocking `ProgressDialog` through `progreso`, and only the success listener dismisses it. The comment above the dialog says so. The error listener only shows a toast with `error.toString()`. Any timeout or server error therefore leaves the indeterminate dialog up with no way out. The pickup request that posts to `URL_PICKUP` has the same shape: its error listener toasts and never dismisses `progreso`. I should check that `progreso` is always set before that path runs, so dismissing it there cannot hit null.

The second problem is lifecycle. Both success listeners call `Toast.makeText(getActivity(), ...)` without checking anything. If the user navigates away while the request is in flight, `getActivity()` returns null and the toast call crashes. I'll return early when `getActivity()` is null in every listener. In the error listeners I dismiss `progreso` first and check afterwards, so the dialog closes even when no toast can be shown. In the success listeners the check comes first, which matches what the edit fragment does.

Third, every submit calls `Volley.newRequestQueue(getActivity())`. Each call starts its own dispatcher threads, and nothing ever stops them. Moving to a single shared queue would be the bigger change and would touch other fragments. Instead I'll keep the per-submit queue and add a request-finished listener that calls `requestQueue.stop()` once its one request ends. The edit-package fragment gets the same treatment, so both behave alike. Its error listener already dismissed the dialog; there I only add the attach check and stop the queue.

The test should force a failing request on the create flow and on the pickup flow, then assert that the latest dialog stops showing within a bounded wait. A second test should detach or finish the activity before the response arrives and assert that nothing throws. If practical, a third check should confirm that the queue stops after the request completes.